The Robolectric startup check, which prints the visible text of every view on screen, misses the prompt drawn by the custom DotView passcode widget because that widget is not a TextView. The dump should include that prompt so the screen's output is complete and can be checked.

The view-walking helper in StartApp recurses through the hierarchy. For a TextView it prints the text, or the hint when the text is empty, and when a view is a ViewGroup it goes into the children. DotView draws its prompt itself instead of holding it in a TextView, so the walk passes over it and prints nothing. DotView probably keeps that prompt in a field named hintText. I see no public getter on it, so I plan to read the field with Robolectric's ReflectionHelpers.getField rather than change the widget's own code just for a test. This needs a look, though: if an accessor exists or is easy to add, it would break less readily than a field lookup by name.

I will add an instanceof DotView branch next to the TextView one. It prints the field through its string form, with the same two-space indent, and only when the value is non-null. An empty string would still print a blank indented line, which I accept. I also need imports for DotView and ReflectionHelpers. A run should confirm that the DotView prompt appears in the output. If the field is renamed, getField fails with an error, so a rename will not be missed silently.